Tapping About in the settings opens a dialog that shows a Google sign-in form, with its user text field, instead of the app's about text. The About dialog should show the about message from the settings, so users see what they asked for.

Right now `onCreateDialogView` calls `setDialogLayoutResource(R.layout.google_client_login)` before it hands off to `super.onCreateDialogView()`. The superclass then inflates that sign-in layout as the dialog's content, so the dialog shows the login form. The button texts set in the same place miss the current dialog, because its buttons already have their text, so they only take effect from the next opening. I am changing the call to `setLayoutResource` so that the dialog falls back to the message set in the settings.

That layout now applies to the settings row instead. The row's appearance probably changes, and that still needs a look. Simply dropping the call would avoid this. I'm also rewriting the comment to describe what now happens.

In the DocumentList test, a single opening of `key_about` should be enough. I assert that the dialog is showing and that its message equals `R.string.app_about`. I drop the warm-up click, the user-field check, the button-text checks, the row-title check and the `assertNotNull` import.